The Dagger factory for MusicSearchModel, like the other room-music model factories, refers to the repository manager through the opaque type k_2 from package com.jess.arms.d. That type does not line up with the descriptive MVPArms type names used elsewhere in the project. The factory should reference the repository manager by its proper name so that it compiles and reads consistently.

Right now MusicSearchModelFactory stores a Provider<k_2>, accepts one in its constructor and in create(), and passes a k_2 into newInstance. newInstance then hands it to the MusicSearchModel constructor. The name k_2 tells a reader nothing. Sibling code such as BlackListComponentImpl is moving to com.jess.arms.integration.IRepositoryManager, AppManager and AppComponent. So this factory should type its provider and its parameters as IRepositoryManager, and the import has to change to match.

This is purely a type rename. The get() body and the factory's structure stay the same. The same change is made to MusicHotListModelFactory, MyMusicModelFactory, MusicListModelFactory and LocalMusicModelFactory, so that components can pass one Provider<IRepositoryManager> to all of them. MusicSearchModel's constructor should probably accept IRepositoryManager, but I still need to check it. A compile of the module that includes the room-music components will confirm the wiring. A test only needs to confirm that create(provider).get() returns a MusicSearchModel built from the provider's IRepositoryManager.